BettingSummary types its bettingInfoList as a list of ItemData, but that is not the record type betting-record consumers work with. Callers end up handling the wrong element type. The summary should carry the actual betting record type, so records from a betting-summary response can be used directly, with no casting or conversion.

Right now BettingSummary holds bettingInfoList as List<ItemData>, and its getter and setter use the same type. It also has a separate list of BetRecord, which sits under a leftover "// beans-added" comment. Other places that deal with betting records, such as BetRecordsCallback.onRecordsLoaded, are moving to BettingRecord. So the summary's element type should be BettingRecord too, so that whatever reads getBettingInfoList gets the same type the rest of the betting flow uses. I will retype the field, the getter and the setter together and leave total alone. The BetRecord list keeps its type, and I only drop the stale comment above it.

Any caller that builds or reads bettingInfoList as ItemData has to be updated, and I still need to search for those. Since this class is probably deserialized from JSON, BettingRecord's field names should probably match what the response contains. Otherwise elements will come back empty. A test should parse a sample summary and check that getBettingInfoList returns populated BettingRecord instances, that total is still read correctly, and that the list stays null when it is absent.